The in-car voice packs preference screen crashes when its fragment is created without settings, for example when the system recreates it rather than going through newInstance. Instead of crashing, the screen should simply show an empty list in that case.

Today onBuildPreference clears the builder and then calls settings.getVoicePacks() right away. The comment in newInstance admits that settings must come from there and that nothing checks for null. If the fragment is instantiated any other way, probably through framework recreation with the no-arg constructor, settings stays null and the build throws. I'll return early after builder.clear() when settings is null. The clear still runs first, so a rebuild never leaves stale items behind. The list ends up empty rather than broken. I'm not trying to restore settings from saved state here, because that would mean deciding how settings is persisted, and that is a larger question.

The comment in newInstance also needs updating: settings is still expected there, and without it the screen now builds an empty list. No other code should need to change. A test should build preferences on a fragment whose settings is null and check that nothing throws and the builder has no items. It should also confirm that a fragment made through newInstance still lists its voice packs.